The email pattern code that fills in the service-name and logo placeholders still calls the org theme's old accessors for the portal name, the ID server name, the themed logo URL and the default logo URL. Those calls should move to the theme's current methods, so that emails keep showing the right localized names and the right logo, themed or default, with no change in what recipients see.

Right now the variable map gets %SIGNATURE_PORTAL_SERVICE_NAME% from getPortalServiceName, %ID_SERVER_SERVICE_NAME% from getIdServiceName, and %ID_SERVER_SERVICE_LOGO% from either getLogoUrl(theme, connection) or getDefaultLogoUrl(connection). The logo choice depends on whether EMailGroupService.buildTheme returns a theme that has a logo. The org theme's API is probably being reworked alongside this file, so I am pointing each placeholder at the matching method: getSignaturePortalName, getLocalizedText, getImageUrlFor and getServiceLogoUrl. Each one keeps the arguments it had. getLocalizedText is a generic name for the ID server service name, and it is unclear why, so I want to confirm that it resolves that specific text and not some other label.

I am only swapping the calls. The branch for a null theme or null logo, the base URL, the dashboard login URL, and leaving the support tags out of the map when there is no theme all stay as they are. I still need to check any other callers of the old theme methods. A test should build the map for three cases: a theme with a logo, a theme without one, and no theme at all. It should check that each placeholder resolves to the same name and URL as before.